Pictures sent or received in multimedia messages never appear in the conversation view. A message row shows only its text in the themed bubble, plus its time or send status. So a photo picked from the gallery or taken with the camera, once sent, leaves no visible trace in the thread beyond its text. Each message's image attachments should appear in its bubble, above the text, scaled to fit the bubble's width. Users need to see what they sent and received, and the media-picker flow should be checkable end to end, from picking through to display.

Right now ConversationMessageView.bind only hands the cursor row to MessageItemData.bind and reads the text, type and status from it. MessageItemData's hasAttachments always returns false, with a comment saying text messages carry no attachments. The parts of a multimedia message are stored somewhere, but nothing in the row binding looks at them, so the bubble can only ever show text.

I'll change MessageItemData.bind to take the list of parts alongside the cursor. It keeps a copy, exposes it through getAttachments, and hasAttachments then reports whether that list is non-empty. In the view, I fetch the parts with DataStore.get(getContext()).getParts() using the row's _id and pass them in. An alternative would be to join the parts into the messages cursor, but the per-row lookup keeps the cursor's shape unchanged. The cost is one query per bind, which I should probably revisit if long threads scroll poorly. The layout needs a message_attachments LinearLayout inside the bubble. The view finds it in onFinishInflate, clears it on every bind, and adds one AsyncImageView per part whose content type starts with "image/".

The views are recycled, so calling removeAllViews first is essential. Otherwise a reused row would keep a previous message's pictures. Non-image parts are skipped for now. Each image gets adjustViewBounds, FIT_CENTER scaling, and maximum width and height both equal to the text view's maximum width, so large photos can't blow the bubble out. Its content description is the MIME type, which gives accessibility something to read and tests something to check. The image loads from the part's content URI through setImageResourceId. SendSmsTest calls bind directly, so it has to pass an empty list.

The tests should cover the full path. In MediaPickerTest, after a gallery picture is sent and marked sent, the last row's message_attachments should end up holding exactly one ImageView with a loaded drawable, described as "image/png". The camera test should grow to send the picture, check that the MMS file contains "image/jpeg", confirm the sent state, and then find an "image/jpeg" picture in the bubble. The loading is asynchronous, so the test has to wait for the drawable to be non-null rather than assert straight away.